The AI service consent dialog needs a few fixes. When the details section is expanded on a short screen, the scrolling body can push the action buttons off the dialog. The dialog also has no visual mark that it is about an AI feature. Services that run on Alibaba Cloud give no way to read that provider's usage guidelines. Users are not told that AI completion uses credits and stops working when they run out. The dialog and its styling constants should also be reusable by other screens in the module, so new consent-style prompts look the same.

AIServiceConsentDialogLambda builds the consent dialog as a Column. The title comes first, then an inner Column with fillMaxWidth and verticalScroll that holds the main description, the expandable details and the hints, and then the buttons and the "do not show again" row. A comment says the expanded details are meant to scroll while the title and buttons stay put. That does not reliably happen. The inner Column has no weight, so the outer Column measures it with whatever height remains, and the scroll area can take all of it. The children that follow it, the buttons, are then squeezed or clipped. I will give the scrolling Column weight(1f, fill = false). The outer Column then measures the unweighted children first and gives the scroll area only what is left. With fill = false, a short body still wraps its content and does not stretch the dialog.

For the visual mark, I will put an AutoAwesome icon above the title, tinted with primaryColor, 40dp, and centred with align(Alignment.CenterHorizontally) since the Column itself aligns to Start. A 10dp spacer separates it from the title. The title itself stays as it is.

The provider link goes inside the expanded details, after the existing small hint text. It only appears when consentType.usesAliyunServiceNote() is true, so content moderation and weather, which do not use that provider, do not show it. It reuses the link styling already used in the dialog: primaryColor, DialogLinkSp, DialogLinkRowVerticalPadding. Tapping it calls uploadnotes(context, languageManager). I still need to check that this helper exists with that signature and opens the right guidelines page. The label is bilingual through languageManager.isChinese(), like the rest of the dialog.

The credit note is an IosStyleInfoHint placed after the existing body text in the block near the end of the scroll area. That keeps it consistent with the other info hints. I need to confirm the surrounding condition limits it to the completion consent type and that it does not show for every type. The English wording is rough and may need a proofread later.

On reuse, the choice is between copying the dialog pieces and exposing what already exists. Exposing them keeps one source of truth for colours, sizes and spacing. So the class goes from private to internal. In the companion component file, the gray and cancel colours, the Dialog*Sp sizes, the padding constants, CompactConsentCheckbox and IosStyleInfoHint become internal as well. The text helpers are now called as extensions, consentType.mainDescription(...) and consentType.expandedDetails(...), matching how dialogTitle is already declared on AIConsentType. I need to check that those two are declared as extensions at a visibility this class can reach. I also need to make sure no other caller still uses the old two-argument form.

Tests should cover four things. First, with details expanded on a small window, the confirm and cancel buttons stay visible and the body scrolls. Second, the icon renders above the title. Third, the provider link appears for a type where usesAliyunServiceNote() is true, does not appear for content moderation or weather, and triggers uploadnotes when tapped. Fourth, the credit hint and the link show correct text in both languages. A short body should still leave the dialog compact instead of filling the height.